The transaction-list adapter that shows sales and return documents uses bare numbers for every string, colour, layout and view id. Any change to the app's resources can silently shift those numbers. Rows would then show the wrong labels or colours, inflate the wrong layout, or crash on a view that is missing. Several sibling adapters have the same problem and should be fixed together. I want this adapter to point at its resources by name, so it survives resource changes and can be read and reviewed. What each row displays and hides must stay exactly as it is now.

AdapterXthd builds each row in onBindViewHolder. It first picks a status label from the ID prefix: "CK", "LS" and "XT" each get their own string. Any other ID gets one of two strings, depending on whether Xthd_Djzt equals "1". The colour is then chosen from Djzt alone. After that it writes seventeen "label + value" fields, hides the two other-payment rows when their name matches one fixed string, and hides the invoice and remark lines when they are empty. Every one of those resources is a raw integer literal. So are the layout passed to the inflater in onCreateViewHolder and all the findViewById calls in XthdViewHolder.

Raw ids only work while the resource table keeps the same numbering. Adding or removing a string, colour or view anywhere in the app can move these values. The compiler would not catch it. At run time the screen would show a neighbouring string or colour. For findViewById, it could return null and throw on the first setText. That is the real risk, and it is why I want compile-time references through the generated R class.

The fix is to import com.ralbelix.R and swap each literal for its R.string, R.color, R.layout or R.id field, one for one. The values must resolve to the same resources as today. Some entries already have readable names, such as the prefix titles, accent_color, row_price_text and row_remark_text. Others only have unclear placeholder names for now. I am not renaming resources as part of this. Giving them meaningful names is a separate pass that would touch the XML and every caller, and I want this step to be a pure substitution. Wrapping the literals in constants inside the adapter would not help either, because the numbers would still be hard-coded.

The branching stays exactly as it is. A prefixed row can still pair a prefix label with a Djzt-based colour. A null ID or a null Djzt still throws, as before. Both visibility branches are still set because holders are recycled. The fp and remark text is still assigned after visibility is decided. netPathText is still looked up and then dropped. Listeners are still captured when the holder is created. The comparison against the fixed payment-name string has to keep using the same string resource for both qtfk rows, or the hiding rule would quietly change.

The same literals show up in the sibling adapters. AdapterXthdQcwx shares the state titles, the colours and most of the field prefixes. AdapterTxXsdd and AdapterXsdd use the same two colours with the test inverted on "0". I am moving them in step and using the same R names, so one resource does not end up with two spellings. Each of those files needs the R import too. Any other adapters with leftover literals still need a look.

A test should bind one row for each of the CK, LS and XT prefixes and check the status text. It should also bind an unprefixed row with Djzt "1" and one with some other value, checking both text and colour. It should confirm that a qtfk name equal to the fixed string gives GONE while any other name gives VISIBLE. It should check that empty FP and Bz hide their rows. Inflating through onCreateViewHolder should find every view in XthdViewHolder without a null.